The same background-colour lookup is done through several differently named theme helpers spread across packages (colors, of, theme, getTheme). Screens like the James category picker should all take their background from one shared theme provider, so every screen stays consistent and easy to maintain.

Right now this activity imports ThemeProvider from uikit and sets the root view's background with ThemeProvider.colors(this).background. Other screens reach the same colour through ThemeProvider.of(context).backgroundColor, theme(context).backgroundColor or getTheme(this).backgroundColor, from uikit, support or r3. I want a single accessor, so I switch the import to r3.ThemeProvider and call themeColors(this).background. That matches what the sibling James activities and the week-note, detail and web views are moving to. I keep the rest as it is rather than adding a local wrapper, since that would only add another variant.

The editor line still calls ThemeProvider.editorProvider(this). With the import now pointing at r3, I still need to check that r3.ThemeProvider offers editorProvider. Some siblings use getEditorFactory there, so this may not compile as is. A quick check should confirm the picker's root view gets the same background colour as before.